The API class that wedding-photography screens use for their requests is called WeddingApi2. The name says nothing about what the class covers, and it reads like a leftover numbered copy of WeddingApi, which sits right beside it in the imports. The class serves wedding-photo business details, header images, recommendations and comments, albums, favorites, coupons, explanations, photo uploads and review submission. It should carry a name that says it is the wedding-photography API. Every caller in the travel, celebration, album, favorite, coupon and comment screens should use that name. Behaviour must not change at all.

Today the travel business detail activity builds a new WeddingApi2 each time it talks to the backend. It uses a fresh instance for the travel detail reload after a login, inside the favorite handling. It does the same for the detail load itself in loadBizDetail, for the recommendation/comment list, for the header images, and for the favorite toggle. Each instance is configured by its own RequestOptions: loading layouts for the detail, cache override plus a loading dialog for the favorite, and default options for the rest. Nothing is broken. The problem is that "2" tells a reader nothing, and the class sits next to WeddingApi in the imports, which invites confusion about which one to call.

I want a pure rename of the class to WeddingPhotoApi, since its methods are all wedding-photo concerns. I'd rather not fold these methods into WeddingApi or split the class by feature. Either route would change the request wiring and would pull much more review into what should be a naming cleanup. I'm also not adding a deprecated alias subclass. Keeping the old name alive would defeat the point, and every caller is inside this project anyway.

The rename has to reach every call site. That includes the imports and the local variable types, like favoriteApi here and api in the coupon screens. The other screens need the same treatment: WeddingCelebrationDetailActivity, AlbumSubFragment, TravelFavoriteFragment, WeddingFavoriteFragment, the coupon intro, get and detail activities, and WeddingCommentActivity, which also uses the no-argument constructor. Other files outside these probably reference the class too and still need a search. The class file itself also has to be renamed along with its declaration. Method names such as getHunshaDetailTravel, getRecommendList, getHeadImage and addFavorite stay exactly as they are. The RequestOptions passed to each constructor stay the same as well, so caching, loading layouts and dialogs behave as before.

Mostly the compiler is the test here: any reference left on the old name fails the build. Beyond that, a smoke check should confirm a few things. The travel detail still loads with its loading layout. Header images and comments still appear. Toggling the favorite still shows the dialog and bypasses the cache as it did before.